Classes such as ConfirmAddressProviderCoroutine import coroutine and function types from packages like lambdas, helpers, intrinsics, functions, core and coroutines. These do not match the real Kotlin runtime and coroutines libraries, so the classes cannot link against them. They need to depend on the standard Kotlin runtime types, with behaviour unchanged, so they build and interoperate with ordinary Kotlin callers.

Right now ConfirmAddressProviderCoroutine extends a SuspendLambda from a lambdas package and implements a raw SuspendFunction3. In invokeSuspend it calls ResultUtils.throwOnFailure on the resumed value and then returns the stored ConfirmAddress params as they are, including null. The logic is fine. The trouble is that its dependencies are placeholder package names, not the Kotlin runtime. So I am pointing each import at its real home: SuspendLambda at kotlin.coroutines.jvm.internal, CoroutineSingletons at kotlin.coroutines.intrinsics, Continuation at kotlin.coroutines, and Unit at kotlin. The throwOnFailure call goes through kotlin.ResultKt.

A suspend lambda with two parameters compiles to a Function3 that takes the continuation as its last argument. So I am implementing Function3<Object, Object, Object, Object> rather than inventing a suspend interface, and that matches what Kotlin callers expect. I am keeping the body as it is: the null passthrough, and the unused obj2 local. The same remapping is needed across the sibling lambdas, including FormProviderCoroutine, PrilaNorFormCoroutine and the payment card actions. Some of those import from different wrong packages, such as coroutinesupport and results, so each one needs checking. A test should confirm the class compiles against the Kotlin stdlib, that invoking it returns the given params unchanged including null, and that a failure Result passed to invokeSuspend is rethrown.